The list views in several screen layouts are getting new ids, for example the order detail list becoming `recyclerView`. The screens that reach these lists through their generated view bindings still use the old property names, such as `rvOrderDetail` on the order detail screen. Once the ids change, that code no longer compiles. Every screen needs to keep the same behaviour on the renamed views: the header, item decoration, adapter, grid layout, scroll listener, teardown and video pause. The only difference should be the name each list is reached by.

In OrderDetailActivity, the list is reached everywhere as `binding.rvOrderDetail`. The setup code uses it to set the header view from `headerBinding`, add the `DressProductItemDecoration`, and enable nested scrolling. It also passes the view into `ProductForWishListAdapter`, assigns the adapter, installs `gridLayoutManager`, and adds the scroll listener that keeps a running `scrollY`. The teardown code calls `clearOnScrollListeners()` on it, and `onPause` hands it to `videoManager.pause`. All of these go through the generated binding property. That property's name comes from the view id in the layout, so renaming the id to `recyclerView` probably regenerates the property under the new name and leaves every one of these calls unresolved.

The fix is to point each of those uses at `binding.recyclerView` and change nothing else. I am not adding a local alias or a helper getter. A plain rename keeps the file in step with the binding, and an alias would only hide the generated name. I also want the adapter to keep getting the very same view instance it is attached to. The staggered and grid layout managers, the span rules and the scroll-offset logic all stay as they are. This is a naming change, not a behaviour change. One thing to watch for is a leftover reference in a part of the file I'm not touching. The compiler will flag it as long as the old property is really gone from the binding class, so a clean build is the check.

Other screens need the same treatment. In NativeActivityPageActivity, `rvList` becomes `recyclerView3`. That covers the anchor scroll, the posted `scrollListBackByTabHeight`, the filter jump, the scroll listener with its `findViewHolderForAdapterPosition` lookups, and the video pause. In SearchProductListDialog, `rvProductList` becomes `productList`, including the `canScrollVertically(-1)` checks and the `scrollBy` calls in the sheet drag handling. In TopicPostListActivity, `rvList` becomes `recyclerView`. The layout XML files for these screens probably carry the id changes themselves. It is still worth checking that nothing else in the project refers to these views by the old ids.

There is little logic here to unit-test. The key check is that the project compiles with the new ids. After that, a quick manual pass on the order detail screen should cover the main behaviour. The header should still sit in the two-column grid at position 0. Recommendations should load into the adapter, and the title view should appear after scrolling past its threshold. Video should pause on `onPause`, and scroll listeners should be cleared on teardown. The anchor jumps, the filter bar and the search sheet drag in the other screens need a similar quick check.